Callers that open the web page or rich-text screen pass bare numbers for the page type, such as 8 for the manual sign page and 64 for the auto-sign PDF view. The meaning is hidden and easy to get wrong. Every call site should say which page type it wants by name, and behaviour should not change.

In this activity, getAutoSignUrlSuccess and getCancelAutoSignUrlSuccess both start WebActivity with WebActivity.params(url, 8). Other screens do the same thing with 64, 4, 16 and 32, and the meaning survives only in scattered comments. One of them explains that 64 is the auto-sign PDF view and 8 is the manual sign page. With a bare number, nothing stops someone typing 64 where 8 was meant. I'll replace each literal with a named constant. For the URL overload these live on WebActivity, for example the sign type. Article and strategy types go through WebUrlParam.Type, and RichTextActivity gets its own help constant.

Each constant has to keep the exact number it replaces. The receiving side probably still branches on the int, so a changed value would silently open the wrong mode. Both calls here become the sign type, not the auto-sign type. The remaining callers need the same sweep. A test should check that each named type equals the number it replaced.